On the date settings screen, the cursor in the "fix by ahead date" field lands in the wrong place when the screen opens. It is positioned from the on/off flag, not from the stored count. The cursor should sit at the end of the number actually shown, whether or not the field is visible.

When DateSettingActivity loads its settings, it fills etAheadDate with setting.getFixByAheadDate() in both branches. It does this whether or not getShowFixByDateAheadDate() is 1, and in the hidden case it fills the field so that switching on shows the stored value. It then calls AppUtils.setCursorPosition with String.valueOf(setting.getShowFixByDateAheadDate()). That is the show flag, not the text that was just set. The cursor position is therefore derived from the wrong string. It probably comes from the flag's digit length, which does not match the length of a count such as 10 or more. If setCursorPosition uses that length as an index, it may even point past the end of a shorter text.

I will pass "" + setting.getFixByAheadDate(), the same expression used for setText, in both the visible and the hidden branch. This keeps the text and the cursor source identical. It is simpler than reading etAheadDate.getText() back. A test should open the screen with stored counts of different digit lengths, with the switch both on and off. It should check that the selection ends at the end of the text.